The shop list screen for a category breaks whenever its view is rebuilt, for example when returning to it from the back stack or after rotating the screen. It should keep showing the same category's shops, and after rotation there should be exactly one list.

Right now initView reads kindID through MyUser.getInstance().getObjectAndClean("shopID"), which consumes the value. When onCreateView runs a second time on the same fragment (detach and attach), the key is already gone. The null is then cast and unboxed to int, so it fails. On rotation, the fragment is recreated from saved state and there is no shopID in MyUser at all. On top of that, ShopListActivity adds a new ShopListFragment on every onCreate, so a recreated activity would end up with two lists.

I could avoid clearing the value in MyUser, but that leaves a stale global value. Instead, I'll read from MyUser only while objMap still holds the key. Otherwise the field keeps the value it already has. I'll also save kindID in onSaveInstanceState and restore it before initView. In the activity, I'll add the fragment only when savedInstanceState is null. The test should detach and reattach the fragment, then recreate the activity. Each time it should check that the same shops appear, and after recreating that id_content has one child.